The contact-picking code in ContactManager branches on the platform version by comparing Build.VERSION.SDK_INT against the bare number 5. That makes it hard to tell which Android release the threshold refers to, and it is easy to get wrong when editing. The version checks should read as named Android release levels and behave exactly as they do now, in line with the other contact-related screens.

ContactManager decides between the old Contacts.People API and ContactsContract by comparing SDK_INT with the literal 5 in three places. In getContactInfo-style handling it takes the legacy path when SDK_INT is below 5. In pickContact it builds the ContactsContract picker intent when SDK_INT is 5 or more. It checks again with the same bound before calling queryIntentActivities. Level 5 is Eclair, which is when ContactsContract appeared, so Build.VERSION_CODES.ECLAIR says the same thing and shows the reason. I keep every operator as it is, < stays < and >= stays >=, so the boundary at level 5 does not move. Because the constant is a compile-time int equal to 5, nothing changes at runtime.

The same magic-number checks show up in PhoneFlowChargeFragment, ChargeActivity, PhoneChargeFlowFragment and ContactsHelper, and there are similar ones against 11 and 16 in layout code. Those get the matching named constants, HONEYCOMB and JELLY_BEAN. While I'm there, the toggleSoftInput flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. I won't write new tests for this. The thing to confirm is that each comparison keeps its direction and bound, so that API 5 exactly still takes the ContactsContract path.